The final-settlement operation plugin for income contracts has a budget write-back path that is hard to read. Its stream pipelines use block-bodied lambdas with explicit return statements and parenthesised single parameters. The performance-bill builders are wrapped in redundant parentheses. Sibling settlement and claim operations carry similar noise: unneeded casts, raw iterators and throwaway temporary collections. The code should read cleanly and consistently across these plugins, so that later budget and contract changes are easier to review. Behaviour must stay exactly the same: the same contracts and project approvals are loaded, matched and passed to the budget helpers.

In the final-settlement operation, the code gathers the contract ids of bills that have both a contract and a cbudgetitem. It batch-loads those contracts as pmct_incontract. It then collects the project keys, parsed to Long, and loads pmas_pro_approval rows filtered by "pro in" that set. The main loop finds each bill's loaded contract by comparing string primary keys, and filters the approvals by project id. For submit, unsubmit and audit it builds a PerformBillInfo, and for unaudit it passes the fields straight in, calling the matching BudgetValidateAndUpdateHelper method. All of this is correct. The problem is only the form. All filters but one are written as `(o) -> { return ...; }`, so a one-condition predicate spreads over three lines. Each builder call begins with `(new PerformBillInfoBuilder())`, which adds parentheses that do nothing.

I plan to make every predicate an expression lambda with an unparenthesised parameter and to drop the extra parentheses around the builder constructors. I could pull the lookups into helper methods or turn the contract array into a map keyed by id. That would be a real change to behaviour and lookup cost, though, and this pass is meant to change nothing the code does. So I keep the arrays, the linear `findFirst` search, the `toArray(DynamicObject[]::new)` result and the evaluation order as they are. The two chained filters on the entities stay two filters, not one merged condition. Each one still dereferences its field only after the earlier checks, so no new null access appears.

The edge cases stay as they are because the conditions don't change. If contractIds is empty, nothing is loaded and `contracts` stays an empty array. If no contract has a project, proApps stays empty and `curBillProApps` is left alone. The `Long.parseLong` on the project key is unchanged, so a non-numeric key would still fail the same way. The approval filter still calls `getDynamicObject("pro")` without a null check, exactly as before. I leave it untouched on purpose, since this pass is only about form.

The sibling plugins get the same kind of cleanup. In InContractSettleOp and OutContractSettleOp, the contracts are copied from `contractMap.values()` into an ArrayList only to become an array. I can call `toArray` on the values directly, which still happens before the change records are created. After that the `Collection` import goes unused and should be removed. It is probably worth checking whether `ArrayList` and `List` are still used elsewhere in those files before touching their imports. In InContractSettleOp, the loop variable `param2` becomes `param`. The raw `Iterator` over listentry becomes `Iterator<DynamicObject>` so its cast can go. The cast on `itemEntry.get(rowIndex)` also goes. OutContractSettleOp has a `(List<DynamicObject>)` cast on a stream that already yields that type. OutContractClaimBillOp and OutContractAdditionOp have casts on `getDynamicObject`, `getBigDecimal` and collection `get`, whose return types already match.

Removing a cast changes nothing at runtime only if the declared return type really matches. I'll rely on the compiler: if a cast turns out to be needed, the build fails instead of behaviour changing quietly. The generified iterator needs the same check, namely that `getDynamicObjectCollection(...).iterator()` returns `Iterator<DynamicObject>`.

No new behaviour needs a test, but the existing behaviour should be pinned. A test could run submit, unsubmit, audit and unaudit on a final-settle bill with a contract, a budget item and a project that has approvals. It would assert that the budget helpers receive the same bill info and amount maps as before. Separate cases should cover a bill with no cbudgetitem, which is skipped, and a contract with no project, where no approvals are loaded. For the settle operations, a test should check that every contract in `contractMap` is saved before the amount-update records are written.